The Bible view model factory still asks for the old `AppPreferences` type for the preferences dependency. The rest of the view-model layer (the journal view models and the app's view-model registration) now passes `PreferencesRepository`, so this factory no longer matches the `BibleViewModel` constructor or the way it is wired up. It should take and forward the preferences repository type, and it should compile against the standard injection provider type, so that Bible view models can be built the same way as their journal neighbours.

Right now `BibleViewModelFactory` holds five providers and passes them into `BibleViewModel` through `create` and the static `newInstance`. The third one, oddly named `apiServiceProvider` with the parameter `apiService`, is typed `Provider<AppPreferences>`. Elsewhere the preferences dependency is moving to `PreferencesRepository`. `JournalViewModel` and `JournalNoteViewModel` now hold a `PreferencesRepository`, and the registration builds `BibleViewModel` with `app.preferencesRepository()`. A factory that still wants `AppPreferences` would fail to compile against that constructor, or it would need a second wiring path. The file also uses `Provider` without importing it. `Factory2` extends `javax.inject.Provider`, so the fields should use that same type.

The smallest fix is to change the generic and parameter types in the field, the constructor, `create` and `newInstance` to `PreferencesRepository`, and to import `javax.inject.Provider`. I could also rename `apiServiceProvider`, `sessionManagerProvider` and `user` to match what they really carry. The names are misleading, but the fields are public and other code may refer to them, so I am keeping this change to the types and will check for callers before any rename. Argument order and count stay the same. The constructor still only stores the providers, and `newInstance` still calls `new BibleViewModel(...)` with the same five arguments.

I still need to confirm that `BibleViewModel`'s constructor takes `PreferencesRepository` in the third position. I also need to check that any generated or hand-written code calling `BibleViewModelFactory.create` passes a `Provider<PreferencesRepository>`. Tests should cover two things: `newInstance` builds a `BibleViewModel` from a `PreferencesRepository`, and the factory built through `create` hands each provider to the view model without reordering them.